On the authentication screen, the age label shows a default value instead of the user's stored age, because the stored age is read only after the label is filled. The form can also be submitted while the photo upload is still in progress or after it has failed, so no server path exists yet. Choosing a new photo can leave the previous upload's path in place. Also, if the final submit request fails, the loading indicator never goes away. The screen should show the right age, block submission until the current photo has uploaded, and clear loading on errors.

In `initEventAndData` the language branch writes `age` into `authAge` with the age unit. Only afterwards is `age` overwritten with `getUserAge()` from the stored user bean, so the label shows whatever `age` held before. I'll read the stored age at the top of the method, before the language check. I'll only take it when it is greater than zero, so a missing or unset value keeps the field's default rather than showing 0.

The `next_btn` check only looks at `photoFile`. That is set as soon as a photo is picked, while `photoFilePath` is filled later by the Qiniu upload callback. A user who taps next quickly, or whose upload fails, passes the check and submits without a server path. Requiring `photoFilePath` as well fixes this with the existing toast message. A stale path is also a risk: if a photo uploads and the user then picks another, `photoFilePath` still points to the old image until the new callback runs. So both places that build a new `photoFile` (the image-picker result and the compressed-selection path in `onActivityResult`) must reset `photoFilePath` to null before starting the upload. I'm not adding a separate "uploading" flag, because the path being null already says everything the button needs to know.

The submit request's `onError` only calls `super.onError`. Whether the base subscriber dismisses loading still needs a look. Adding `dismissLoading()` there is harmless if it is already dismissed and fixes a stuck spinner otherwise. Tests should pin down that a stored age above zero appears in `authAge` on launch while zero keeps the default, that tapping next after picking a photo but before the upload callback shows the avatar toast, that re-picking a photo clears the earlier path, and that a failed submit hides the loading dialog.